The binding classes for the VIC card views pick variables in setVariable by comparing against raw numbers such as 124, 520 or 925. Those numbers only mean something while the shared variable-id table keeps its current ordering. If a variable is added or renamed there, the ids shift and these layouts quietly route values to the wrong setter, or drop them. Each layout should look up its variables by name, so bindings stay correct as the variable set changes.

Right now setVariable in this front-card binding is a chain of integer comparisons. It takes 124 as the page-header adapter, 95 as the activity, 520 as isLoading, and so on through 425 for icons. If nothing matches, it returns false so the caller knows the variable isn't part of this layout. The numbers are positions in the project-wide BR table, and that table is probably regenerated whenever a bindable name is added anywhere. A literal here can then point at a different variable. The cast would throw a ClassCastException, or a Boolean could land in the wrong flag without any error. The sibling bindings repeat the same ids (the card, card-back and dynamic-card ones, plus the dynamic activity), so they all have to change together. A one-file fix would leave them diverging.

I'll replace every literal with the named BR field, for example BR.isLoading and BR.translation. The order of the branches, the casts and the false return for unknown ids all stay as they are. I could re-sync the numbers by hand, but that just breaks again on the next change to the table. A test should call setVariable with each BR constant and check that the matching getter reflects the value. It should also check that an id the layout doesn't declare still returns false.